The class that opens links tapped in a news article's body is named NewsDetailsHolder. That name suggests a view holder, not a click listener for anchor tags, which misleads anyone reading the news details screen. It should carry a name that says what it does, and link handling should behave exactly as before.

Today NewsDetails renders the article HTML into the tvContent HtmlTextView and passes a NewsDetailsHolder, built with the activity, to setOnClickATagListener. That class implements OnClickATagListener, and its doc comment says it opens a tapped link with the app that handles it. The "Holder" suffix misdescribes it. In Android code that suffix usually means a ViewHolder, so someone scanning the listeners package would not guess this class handles link taps. The fix is a plain rename to NewsLinkClickListener. The constructor signature stays the same, and so does the public newsDetails field.

The rename is limited to the class name, and the class stays in app.news.listeners. The import in NewsDetails and the construction call both have to follow the new name. I still need to search the project for any other references to NewsDetailsHolder, such as other screens, ProGuard or R8 keep rules, or tests, because a missed one breaks the build or the minified app. NewsDetailsBackClickListener already follows the "ClickListener" pattern, which supports the chosen name. No behaviour changes, so a test only needs to confirm that tapping an anchor in tvContent still opens the link.